The test checking that, without socket handling, no status update is pushed waits three seconds of real time. That window has no fixed tie to how much time the app itself sees pass. The wait should be measured in the app's own time, so the check means the same on fast and slow machines.

In withoutSocketHandlingNoUpdateIsPushed, the stop condition passed to settled is a deadline from System.currentTimeMillis, three seconds ahead. The comment says the point is to let the app run long enough for a pushed status to appear. Under Robolectric, though, the app's timers and looper run on the shadowed clock. That clock probably moves only as settled idles the main looper, not with wall time. So how much app time passes in three real seconds depends on the machine. The negative assertion, that "Your order is ready for pick up" never shows, could then pass without the app ever getting enough time for a push to arrive.

I'll take the deadline and the check from android.os.SystemClock.uptimeMillis instead, since that is the clock the app sees. I'll also reword the comment to say the window is three seconds of the app's clock. I keep settled and the assertion as they are. I still need to confirm that settled really does advance that clock. If it doesn't, the loop would never end.